The game settings entry in SettingActivity builds its SettingsDialog around a listener class that has been moved and renamed in another package. The activity needs to use the relocated callback so it compiles and the settings dialog keeps working.

Today SettingActivity's onClick handler for R.id.ll_game_setting creates a SettingsDialog with the flag true and assigns dialog.listener a new SettingDialogListener(this), imported from app.ui.settings. That listener now lives elsewhere as SettingCallback, in the package p.a.a.a.a.a.a.a.a.a.a.q2.settings. Why the package has that name is unclear, but that is where the class is now. So the old import probably no longer resolves, and the activity has to point at the new class. I'm not adding an adapter or leaving a type alias at the old path. Swapping the import and the constructor call keeps the change small and leaves the rest of the click handling alone.

I still need to check that SettingCallback takes an Activity or Context in its constructor, and that it matches whatever type SettingsDialog.listener is declared as. Other code that used SettingDialogListener will need the same update. A quick check should confirm the game setting row still opens the dialog and its callbacks still fire.